Sharing from the step playback screen is not reliably ready when the user taps Share. The options menu and the loaded steps can appear in either order. Once the steps are on screen, Share should already carry its content whichever came first. A thread with no steps should show no share error.

The options menu and the steps load at independent times. onCreateOptionsMenu only looks up shareMenuItem, and the step-loading callback only records stepCount. Nothing ties preparing the share intent to the moment both exist, so a tap on Share can probably find nothing to share yet. I want ShareStepsTask to run on the executor as soon as both exist. Whichever side arrives second triggers it. In onCreateOptionsMenu I submit it when stepCount > 0. In the load callback I submit it right after setting stepCount when shareMenuItem != null. If both callbacks run on the main thread, which the load code's UI work suggests, only one of the two conditions holds at that moment. That avoids double work without any locking. I prefer this to building the intent lazily on tap, because the tap would then race the background task.

One edge case needs a look. The load path submits without checking stepCount, so I have to confirm an empty thread never reaches the task and shows a toast. The tests should cover both orderings. They should run the executor and main looper until idle, then check that the share item has a usable intent. They should also check that an empty thread shows the placeholder and no toast.